Descriptor and bytecode-object accessors still hand back raw, untyped collections, so callers throughout the interpreters, decoders and type identifiers are littered with explicit (String) and (BytecodeObject) casts. Make these accessors typed so callers read values directly and the compiler can check element types.

In ArrayInterpreter, handleToken casts both typeDesc.getConstruct().get(index) and getConstructPrefix().get(index) to String before passing them to consumeProperty. The namespace check casts getConstructPrefix().get(0) the same way before falling back to arrDesc.getValuePrefix() when it is empty. The casts are only there because those accessors probably return raw lists. The fix I want is to give the descriptor accessors proper generic return types, such as List<String> for construct, constructPrefix, arguments and defaultValues, List<BytecodeObject> for getSubObjects, and a String return for BytecodeObject.getProperty. Suppressing the warnings at every call site would leave the casts in place and get none of the compiler checking.

After that, every call site just drops its cast: ConstructorDecoder, FieldInterpreter, CalculatedFieldsDecoder and the several type identifiers. Runtime behaviour should stay the same, because each cast already assumed that element type. One thing still needs a look: anything that fills these lists with non-String values would now fail to compile, which is the point. Existing tests on prefix fallback and property naming should pass unchanged.